When a dark tattoo block is saved and loaded in the middle of a craft, only the started flag, energy, soul energy and items survive. The progress, the required duration and which modifiers were applied are lost. Reloading a world or syncing to a client should resume the craft exactly where it stopped.

Today TileEntityDarkTattoo's NBT write stores the Items list, isStart and the SE data, and its read restores them. The fields `time`, `needTime` and the `useData` flags are never saved, so a reload keeps isStart but starts progress over at whatever defaults the fields hold. I plan to write `time`, `needTime` and each `useData` entry under an indexed key, and read them back in the same spots. For `needTime` I fall back to the current value when the key is missing, so older saves keep their default rather than dropping to 0. A missing `time` or `useData` key reads as 0 or false, which is harmless.

The existing round-trip test fakes a started state by setting energy and isStart by hand, and that never touches these fields. I will drive it through the test's `run` helper with the dark gold hourglass instead, so real progress exists. Then I will assert `time` of 50, `needTime` of 100 and `useData[3]` after the reload, alongside the energy check.